The coroutine effect bodies, this auth redirect effect among them, declare locals that are never used. One holds the suspended marker and another holds the bottom navigation item list. They clutter the code, draw unused-variable warnings and suggest a dependency on the nav list that isn't there. They should go, with behavior unchanged.

In AuthRedirectEffect.i, a local `suspended` is set to A3.a_2.COROUTINE_SUSPENDED, and `items` is set to MainScreenKt.bottomNavItems. j0.b_2.Q(result) runs between the two assignments, and the auth loading check follows. Neither local is read anywhere later in the method. I'm fairly sure the only thing keeping the java.util.List import alive is `items`. Dropping both locals, plus that import, leaves the control flow as it is: Q still runs first, and routing still waits until isLoading is false.

One edge case: reading MainScreenKt.bottomNavItems is a static field access. It could in principle trigger class initialization of MainScreenKt. That is probably harmless, but it is worth checking that nothing relies on it. The same pattern sits in the sibling effects and suspend lambdas, so I'll clean them the same way. That covers the VPN permission, pending settings, reset flag, post-login, tile and connect effects, plus their unused CoroutineSingletons and List imports. Existing navigation tests should still pass unchanged. A check that the loading state chooses no route pins this down.